When I toggle the per-car "ارسال با SMS" switch in the car settings list, the app always shows a toast saying the request to enable or disable SMS was sent. That toast appears even when no SMS went out: the global send-by-SMS option is off, the device phone number or PIN is missing, SMS permission isn't granted, or sending threw an error. Users are told a command reached their tracker when it did not. The confirmation should appear only when the SMS was actually handed off for sending.

Today `sendCommand_1` is void. It sends nothing unless `GPSPhoneNumber.length() > 10`, `GPSPIN` is non-empty, and `GlobalVariables.sendBySMS` is on. Only then does it call `sendCommandSMS_1`, which is also void. That method sends through `SmsManager` when permission is present and shows "Message Sent". If sending throws, it shows the exception message. If permission is missing, it asks for it and drops the command. The ALARMSMSON and ALARMSMSOFF branches call `sendCommand_1` and then show their Persian "request sent" toast no matter what happened.

So the caller has no way to know whether anything was sent, and the success toast is a blind claim. The simplest fix that matches the existing shape is to let both helpers report the outcome. `sendCommandSMS_1` returns true right after `sendTextMessage` and the "Message Sent" toast. It returns false on the exception path and on the missing-permission path. `sendCommand_1` passes that result through when its guards pass and returns false otherwise. The two callers keep the result in a local and show their toast only when it is true.

Another option is to repeat the phone-length, PIN and `sendBySMS` checks in the callers before showing the toast. I don't want to do that. It copies rules that already live in `sendCommand_1`, and it still misses the permission and exception failures, which only `sendCommandSMS_1` knows about. Returning the result from the place that actually sends is the only spot that sees every failure.

Edge cases:
- On the exception path the user still sees the exception toast from `sendCommandSMS_1` but no longer sees the false "request sent" toast.
- On the permission path the permission prompt still appears and the command is still dropped, now without a misleading confirmation.
- On success the user sees both "Message Sent" and the specific request toast, as before.

`ClearMarkerEvent`, the `MsgStatus` assignment and `messageDialogState` stay as they are in these branches. This change is about the confirmation toast only.

Changing the return type from void to boolean doesn't break Java callers that ignore the result. Still, I need to search the project for other callers of `sendCommand_1` and `sendCommandSMS_1`. Some may show similar unconditional confirmations and should probably check the result too. The `(Activity) context` cast in the permission branch is untouched.

For the test, the settings test already toggles the per-car switch with global SMS sending off and asserts that `ShadowSmsManager` recorded no sent message. It should also assert through `ShadowToast.showedToast` that the "درخواست غیر فعال کردن SMS  ارسال شد  " text never appeared. That pins the case where nothing is sent. When global sending is turned back on and the switch is toggled, the matching toast should appear alongside the recorded SMS. That would guard against the gate accidentally suppressing real confirmations.